In the set-password screen, the second password entry is held in a variable named `password2`, which says nothing about its role. Rename it so that it clearly reads as the confirmation entry, without changing how submitting works. This belongs to a wider cleanup of unclear local names.

In `submitPassword` I read `etPassword1` into `password` and `etPassword2` into `password2`. Each falls back to an empty string when the text is null. Each value must pass `InputValidator.isNotPlaceholder` with its own prompt, and the first failure returns early. When the two values are equal, both go to `mViewModel.setPassword`. Otherwise the "两次密码输入不一致" toast is shown. The name `password2` hides the fact that it is the confirmation field, so I rename it to `confirmPassword`. I keep the binding ids as they are, because they probably come from the layout, and renaming them would reach beyond this method.

The rename touches four uses: the declaration, the validator call, the equality check and the `setPassword` argument. I have to catch all of them so that the confirmation value, not `password` twice, still reaches the view model. Behaviour should not change. A test should confirm that a second field left empty shows "请再次输入密码", that mismatched entries show the mismatch toast, and that matching entries call `setPassword` with both values.